Several list screens, including the flow details list, color amount and status text through a second, redundant color helper. Maintainers want every screen to use the single standard color lookup, so text colors resolve the same way everywhere and the duplicate helper can go.

In FlowDetailsAdapter the amount in textTwo is signed by whether tranTotalAmount is at least zero. A zero amount therefore counts as income and gets "+" and orange (auto_orange_F5AA00); anything negative gets "-" and gray (auto_gray_999999). The color is resolved with ViewUtils.getColor2, while other parts of the project use ViewUtils.getColor for the same job. I'm not changing the condition or the color choices, only which helper resolves the resource id. I still need to confirm that getColor takes a color resource id and returns the same resolved int as getColor2. If it doesn't, colors could shift on some themes or API levels.

Switching one adapter is not enough. SmsBuyRecordAdapter2, SendRecordAdapter, NoticeDetailsAdapter, CollectionFeeWithdrawRecordAdapter, CommissionRecordAdapter2, SmsSendRecordAdapter and SmsSendRecordDetailsActivity all call getColor2 and need the same switch. Whether getColor2 can then be deleted depends on any callers left elsewhere, which still needs a look. A test should check that a positive, a zero and a negative amount each get the expected sign and color. It should also check that a recycled holder moving from income to expense, or the reverse, picks up the new color.